The message list screen refreshes its data from the network callback thread. It clears and refills the list the adapter reads while the main thread may be drawing or scrolling it. That can make the list view crash or show inconsistent rows. The list contents should only ever change on the main thread, together with the view update. Titles should still be decoded once per fetch.

Right now the socket callback parses the response into `MessageAll`. It then clears `mMessageBeans`, refills it from `getData()`, and URL-decodes each title in that same list. Only after that does it call `mHandler.sendEmptyMessage(1)` so the views toggle on the main thread. The comment already says view changes belong on the handler's thread, but the adapter's backing list is mutated off it. The ListView can read that list during layout, so it can see a half-built list or a count that doesn't match.

I'll keep the title decoding in the callback, but run it over `messageAll.getData()` directly. Those beans are freshly parsed and no one else holds them yet, so decoding them off the main thread is fine. Then I'll pass the parsed object as `msg.obj` through `obtainMessage(1, messageAll)`. In case 1 I'll clear `mMessageBeans` and copy the beans in before the existing empty-list check. That check then sees the new data, as it did before.

I'm choosing this over swapping the list reference, because the adapter probably holds `mMessageBeans` itself. Parse failure still posts nothing and leaves the old list. Any other sender of message 1 would now need an object, so that needs a look. A test should show that an empty result shows `noMessageLayout`, and that titles come out decoded exactly once.